Property values containing spaces are being quoted when passed to the elevated shell, but the test fake device still splits commands on single spaces. A quoted setprop value gets truncated and keeps its quote marks. The fake should record and return such values as the real shell would.

FakeDevice.executeElevated splits the command on single spaces, takes the first word as setprop or getprop, and stores or reads props using the next words. That works only for values without spaces. Now that other code probably wraps values in single quotes so the device shell treats them as one argument, a command like setprop key 'a b' gives "'a" as the stored value. Tests asserting on props would then disagree with what the real device does. So the fake needs shell-like word splitting. A regex that matches either a single-quoted run or a run of non-whitespace covers this, taking the inner text of the quoted form. A full shell parser would be more than the fake needs.

There are edge cases. An empty quoted string '' falls back to the second group, which is also empty, so it still yields an empty word. Double quotes and escapes are not handled, which is fine if the producing code only uses single quotes; that still needs checking. Tests should pin down that a value with spaces round-trips through setprop and getprop unchanged and without quotes. Any getprop output comparisons in other tests may need a look.